The past and active orders screens never show the cafe's orders. Both order URLs currently point at unrelated endpoints: one at the add-dish endpoint, the other at the cafe creation dropdown. Both screens should fetch the orders received for the given cafe, split into active and past.

Right now PAST_ORDERS_URL reuses the add-dish path and ACTIVE_ORDERS_URL reuses the cafe creation dropdown path. They look like placeholders that were copied from the constants near them. Any request built from them returns dish or dropdown data instead of orders. The backend's orders-received-json endpoint takes a type parameter, which is probably 1 for active and 2 for past, plus a cafeid. I'll point both constants at that endpoint under the /watscooking prefix, which matches the neighbouring constants. Each URL will end with "cafeid=" so callers can append the id directly, the same pattern DELETE_URL uses with dishid.

Another Constants class in the project needs the same fix, since it still has both values set to just HOST. There I'll follow its own convention, which has no /watscooking prefix, like its SCHEDULE_URL. Callers probably need a look to confirm they append the cafe id and no longer add the "?" suffix the old value carried. A test should check that each constant, with an id appended, produces the expected query with the right type value.